Our GUI tests each carry their own copy of the same setup: they point BBConfiguration at an in-memory H2 database, open a connection to seed rows, build a main window, walk a Swing tree to find components, and check that a screen's print produces a PDF. The copies drift. The swap order test, for instance, only checks the PDF and never the spreadsheet export. I want these tests to share one way of doing this, so that a new test is short to write and every screen's print is checked the same way, PDF and XLS both.

SwapOrderUITest currently sets up its database by hand. setUp builds a Properties with DB_URL pointing at jdbc:h2:mem:gswap with DB_CLOSE_DELAY=-1 and hands it to BBConfiguration.setProperties. It then opens a connection through AbstractServerActionManager and inserts one vendor row into cv_address. The status test has its own private recursive findIn(Container, Class) to locate the StatusPane, its button and its label. The print check is written inline: it calls getConcretSettingPane, writes a temp PDF through getConcretGenerator, and checks for the %PDF prefix. AgingStatementMarginTest and PosReportTest repeat the same Properties, connection and component-walking code with small differences, and each copy has its own gaps.

To fix that, I am adding a shared test helper, bb.gui.Fixture, and moving every test onto it. Fixture.use(name, sql...) builds the same in-memory H2 URL, runs the statements in order, and then always clears the CompanySettingServerActionManager cache. Some copies already clear it and some do not, so doing it every time removes a way for tests to interfere with each other. Fixture.find returns the first match from a depth-first walk that includes the root component. That differs a little from findIn, which only searched children and returned null when nothing matched. find instead throws an IndexOutOfBoundsException when there is no match. For these tests that is better, because a missing component fails at the lookup, not later as a NullPointerException. The StatusPane lookup starts at the UI, which is not itself a StatusPane, so the inclusive search does not change which component is found.

I could have put a base test class in the hierarchy instead. Static helpers suit these tests better. Some use @BeforeClass and others use @Before, some need a main window and some do not. With a static class each test calls only what it needs, and no JUnit lifecycle is forced on it.

Fixture.assertPrints(ui) takes a PrintableDetailUI. That means SwapOrderUI has to be a PrintableDetailUI. It already calls getConcretSettingPane and getConcretGenerator, so that is probably true, but it is worth confirming. The helper also writes an XLS and asserts it is non-empty, so the swap order print now checks the spreadsheet export as well as the PDF. If writeXls fails for the swap template, this test will catch it. That is intended, but it means the template may need fixing along with the test. With the helper in place, this file no longer needs the File, Files, Connection, Statement, Properties, Component, Container, BBConfiguration and AbstractServerActionManager imports. Its assertTrue import is still used by the test that checks for the SW3 error.

The assertions themselves stay the same. Clicking the status button moves SW1 to OPEN in storage and changes the label to "Open". The print writes a file that starts with %PDF, and now also a non-empty XLS.